Several UI test classes each carry their own copy of the anonymous "wait until the list is no longer busy" callback. In the guides test, the failed-load-more case also repeats by hand the sequence of answering a failure, loading more, waiting, and restoring the server. That sequence already exists elsewhere in the tests. The tests should share one wait helper and one failed-load-more routine so that the duplication goes away.

In GuidesTest, a static idle(Activity) builds a Callable that returns !listBusy(list). failedLoadMoreStopsAndAsksTheSamePageAgain then scripts two failures by hand. The first failure answers "nativeguide/getguidelist.do" with null and the second with "{}", and each calls loadMore and waits on idle. The test then restores the path and checks that a final loadMore reaches 14 rows. TourListsTest has a loop doing the same thing over a list of answers, and it uses its own inline Callable. FavoritesTest and OrdersTest build the same inline Callable too.

I'm moving the wait into AppTestCase as waitForListIdle(Activity), next to listBusy and loadMore, and pointing all four test classes at it. A per-class helper like idle would just repeat the duplication. For GuidesTest, I'll drop idle and call TourListsTest.failLoadMore through a static import, passing the path, null and "{}". That routine answers, loads more, waits for each failure, and then restores the path, which matches the sequence the test runs now. Before relying on the import I need to check that failLoadMore has static access visible to this package. I also need to check that the Callable import can go from GuidesTest. The test's assertions stay the same: the final loadMore should still bring the list to 14 rows, which shows the same page is asked for again after the failures.